The GraphQL model classes in com.facebook.messaging.graphql.threads delegate parseJson to parser classes whose parse methods can fail with IOException. As written, parseJson declares no checked exception, so these models fail to compile. They need to build cleanly while still letting the I/O failure reach callers.

Right now each model's parseJson, including the one for the MontageMessageReactions node's MessagingActor, just returns the result of the matching parser's static parse call with the same JsonParser and FlatBufferBuilder. That parse probably throws IOException, because reading tokens from a JsonParser can fail. Java will not accept an unhandled checked exception in a method that declares none, so these files fail to compile. I can either catch the exception inside parseJson or declare it. Catching it would mean wrapping it in an unchecked exception or swallowing it, and either choice hides a real read failure from whoever is deserializing. Declaring `throws IOException` and importing java.io.IOException keeps the method a thin delegate.

I need to check that the overridden parseJson in the base class, or an interface somewhere up the chain, allows IOException, since an override cannot widen its throws clause. Callers also need to handle or propagate it. The same edit applies to every sibling model with this pattern. A test should compile these models and confirm that a malformed JSON stream surfaces as an IOException from parseJson rather than being lost.